The impression notifier still treats the primary and secondary OMID views as the old ad web view type, while the rest of the ad graph now passes web views around as a different common interface. Closing should keep sending the SDK impression event under that interface.

Right now close() gets the session from omidState and, if it is non-null, reads the primary and secondary views as AdWebView. It picks the primary, falls back to the secondary, and sends zze("onSdkImpression", new EventPayload<>()) when omidEnabledGate.isEnabled() and a view exists. Web views elsewhere are moving to com.google.android.gms.internal.ads.j0_2: the settings source, handlers, tracking info, owner state and the loader and video state all hold it. The omidState getters probably return that type now, so the AdWebView locals no longer fit. I will type the three locals as j0_2 and write the name out in full, as several neighbouring files do. I will not cast back to AdWebView, because that keeps the old type and can fail at runtime.

The behaviour has to stay the same. A null session skips everything. Primary still wins over secondary. If both are null, or the gate is off, nothing is sent. I still need to confirm that j0_2 declares zze with a signature that takes the event name and an EventPayload. A test should pin down four cases with the gate on and a session present: a primary alone gets the event, a secondary alone gets it, a primary wins when both exist, and no view means no call. It should also show that a disabled gate or a null session sends nothing.